The splash screen should move on only after it has actually been on screen for 2000 ms. Today the wait starts in onCreate, so time before the splash is first shown counts toward the delay. A separate flag is also needed just to restart the wait after a pause.

Right now the 2000 ms post of `runnable` on `timeoutHandler` happens where the runnable is built, probably in onCreate. onPause cancels it and sets `is_pause`, and onResume reposts only when that flag is set. So the first countdown runs from creation, not from the moment the splash is visible. Any time spent between creation and the first resume is quietly subtracted from the splash, and the flag only exists to tell the first resume apart from later ones.

I'll drop the onCreate post and the flag, and post unconditionally in onResume. onResume runs on the first show and on every return, so one call site covers both. onPause keeps calling removeCallbacks, so every resume after the first is preceded by a cancel and no second callback can be queued. The `is_pause` field is probably declared elsewhere in the class and becomes unused, so it should go too. A test should check three things: the next screen opens 2000 ms after the first resume, a pause before that cancels it, and a later resume waits a full 2000 ms again without starting the rattle or navigation twice.